The title-focus callback for the Triple Pana screen reads a field from ActivityTriplePanaBinding that does not match the view it names. The null-check message refers to gameTriplePanaTitle, but the code reads titleView. It also depends on unclear short-named helper types instead of the standard Kotlin runtime types. It should read the real Triple Pana title view and use the standard lambda, Unit and null-check types. The same fix is wanted across the sibling game screens.

Right now invoke() takes the activity's binding. If the binding is set, it reads titleView, runs it through tf.i_2.e with the label "binding.gameTriplePanaTitle", passes it to onBackPressed, and returns hf.t_2.a. If the binding is null, it calls tf.i_2.m("binding") and then throws. The class extends tf.k_2 and implements sf.a_2, and those names tell a reader nothing. The mismatch between the titleView field and the gameTriplePanaTitle label suggests the field name is wrong. I'll read the field under the name the label already uses, gameTriplePanaTitle.

I'll change the base types to kotlin.jvm.internal.Lambda and Function0, return kotlin.Unit.INSTANCE, and use the named Intrinsics calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The control flow stays the same: a null binding still ends in a throw, not a silent return. Renaming tf.i_2 in place would be simpler, but it would keep the project on the private helper set, so I'd rather use the real runtime types. The sibling screens (SpMotor, TwoDigitsPanelGroup) and the title-text setters and no-op failure callbacks have to move together. I still need to check the binding class to confirm gameTriplePanaTitle exists. A test should check that onBackPressed receives the title view and that a null binding throws.